On the profile editing screen, tapping the kids toggle while it is locked gives the user no explanation. The host's status text should show a localized message saying why the toggle is locked, so users are not left guessing when it does nothing.

Right now the toggle callback handed to ProfileEditor is a remembered DelegatingAction5(10, onToggle). It is rebuilt only when the onToggle slot reports a change, and it is unclear what, if anything, it forwards to onToggle. Whatever it passes, the host has no readable reason to show in its status text. I want the callback to call onToggle directly with a localized message instead. Resolving that string needs $composer, so I read it with ResourceHelpers.string during composition, before the remember block, rather than inside the lambda. Then the lambda captures only onToggle and the resulting String. I keep the existing toggleChanged remember logic and the call to ProfileEditor as they are.

Other pieces have to line up. The profile_kids_needs_pro resource has to exist with translations, and onToggle's type must accept a string argument. Other places that build this host callback need a look too. A test should check that triggering the toggle calls onToggle exactly once with the resolved profile_kids_needs_pro text.